The activity's view models cannot be built through Hilt's standard view-model factory. The activity component's class-name map uses unclear short keys such as "Y3.a" and "com.obnevio.taski.presentation.l", which probably match no real view-model class. The component also implements in-house entry-point interfaces instead of Hilt's. The activity's default ViewModelProvider factory needs to get the view-model keys and a per-view-model component, with that view model's SavedStateHandle, from the standard Hilt entry points. MainViewModel and the other presentation view models should then resolve by their real class names. This matters because the activity creates MainViewModel on first access in onCreate.

Today `createClassMap` runs `v2_2.E(15, "expectedSize")` and fills a `C0_2` with fifteen string keys, each mapped to true. It returns the result wrapped in a `b_2`. The class implements `FactoryEntryPoint`, `BuilderEntryPoint` and `GeneratedComponent` from the `support` and `generated` packages. What those wrapper types do is unclear. The keys are unclear too: "Y3.a", "m4.b", "o4.a" and names like "com.obnevio.taski.presentation.habit.list.d". Those probably do not name the view-model classes that actually exist.

The need comes from how `MainActivity` will build its factory. It will call `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`, cast the result to `PresentationClassMap`, take `createClassMap()` and `viewModelComponentBuilder`, and pass them to `HiltViewModelFactory`. That factory wants a `Map<Class<?>, Boolean>`, and it checks the requested view model's class against that map. So this class has to implement Hilt's activity-side interfaces. Its keys also have to be the fully qualified class names, such as "com.obnevio.taski.presentation.MainViewModel", or every lookup will miss.

I'll build the map with `ImmutableMap.builderWithExpectedSize(15)`, finish it with `buildOrThrow`, and wrap it in `LazyClassKeyMap.of`. Keeping the keys as strings means no view-model class is loaded just to build the map. `buildOrThrow` fails loudly if a key is ever duplicated. I could keep the existing `b_2`/`C0_2` wrappers, but they don't produce the map type the factory accepts, so I'm replacing them rather than adapting them. `getViewModelKeys` will simply return `createClassMap()`, so the activity's direct call and Hilt's path always see the same keys. I'll also implement `getHiltInternalFactoryFactory` from those two pieces. For the component builder I'll return a small anonymous builder. It stores the `SavedStateHandle`, accepts the `ViewModelLifecycle` without keeping it, and builds a new `ActivityComponent(daggerComponent, savedStateHandle)`. That type is really the per-view-model component. Because it shares the simple name, I'll refer to Hilt's `ActivityComponent` interface by its fully qualified name in the implements clause.

There are edge cases to think through. The builder discards the lifecycle, so anything that registers on-cleared listeners through it would never be called. That still needs a check across the view models. If `build` ran without `savedStateHandle` being set, the component would hold null. Hilt's factory sets it first, but I'll keep that assumption in mind. The count of 15 must stay in step with the keys, as the comment says. The new view-model map in `ActivityComponent` lists only the popup and main view models. I need to look at whether the other thirteen keys get providers elsewhere. If they don't, requesting those view models would find a key but no provider. Keys are plain strings, so a class rename will silently break its entry.

Other pieces move with this. `ComponentImpl` becomes Hilt's activity-retained component, and its `activityComponentBuilder` returns a builder whose `build` returns a new `PresentationClassMap(app, self)`. `AbstractBinding` implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `MainActivity` switches to Hilt's `ActivityComponentManager`. Any other caller that expected `b_2` from `createClassMap` needs updating as well.

A test should pin these down. The map has fifteen entries, all true. `containsKey(MainViewModel.class)` and the other real view-model classes return true, while an unrelated class returns false. The component builder passes the given `SavedStateHandle` through to the built component. Finally, launching `MainActivity` obtains `MainViewModel` through the default factory without error.